The /v3 entity endpoint tests only exercise the "template not found" branches, using ids 9900xx that have no template metadata. The save, list, count, detail, edit, copy, delete and action paths are never checked against real data, so a regression in any of them would go unnoticed. I want tests that sign in to the test program and work through its customers template group 912001. They should check that saved customers show up in listings, counts and detail views with the right values, and that required-field checks, edits, copies, deletes and actions behave as a client expects.

Right now V3EntityCurdControllerTest calls /v3 routes through bare TestRestTemplate helpers with no sign-in, and only against ids 9900xx. The query-key test stores params under a random key. It then shows that rebuilding the query for an unknown source returns a 500, and that a key never stored reads as "查询已过期,重新发起查询即可". The delete/copy test only asserts the "没有配置模板组合或模板没有删除功能" and "复制权限不足" messages. None of this touches stored entities, so the real CRUD behaviour is untested.

The test program does provide a customers template group 912001. It has list 912101 with columns 912111–912114, and detail fields 912221 名称 (required), 912222 数量, 912223 等级 (an enum A/B) and 912224 日期. TestProgram already has signIn and uri. I'll make signIn fail loudly with the response when no token comes back, because otherwise a sign-in problem surfaces later as confusing nulls. I'll also add a headers(token) helper that sets hydrocarbon-program-token and hydrocarbon-token, the way a real client does. In the test class, a call helper builds the URI with TestProgram.uri and sends the headers plus an optional form body. On top of it sit a save helper and a detail helper. The save helper first GETs dtmpl/config and then POSTs dtmpl/data, mirroring the client, which reads the detail config before saving. That read probably primes state the save depends on.

The listing test saves two customers under a UUID-prefixed name so they can be told apart from rows left by other tests. It stores a query key, reads the query data with a large page size, and finds each row by code rather than by position. The enum is posted by option id (910401/910402) and should read back as "A"/"B". The count must be at least 2, not exactly 2, because the database is shared between tests. top-data and codes are then tied to that count. The date may come back with a time part, so I assert startsWith "2026-01-02".

The second test covers validation and editing. Saving without 912221 must answer with status "error" and the message "【必填校验】name校验失败". An edit posts 唯一编码 with the existing code and only a new name. It must keep the same entityCode, and the untouched 912222 must still read 8, so a partial post does not clear other fields.

The third test covers copy, action and delete. Copying must produce a new code whose name carries the "-复制" suffix. Action 912701 (清零) on two codes must report sucsCount 2 and set 数量 to "0". Deleting the copy must succeed, and its detail must then say "没有找到实体".

The old query-key test and the delete/copy-without-template test go away, because the new tests exercise those routes on real data. The other 9900xx not-found tests stay as they are. The three new tests each sign in as TestProgram.USER. They insert rows that are never cleaned up, which is why every assertion tolerates extra rows.